Several test classes restart the ad SDK between tests by repeating the same reset steps, and those copies have drifted apart. Only some reset the interstitial interval or the last-shown time, so state left by one test can quietly block a full-screen ad in another. Every test should restart the SDK the same way.

The SDK's state outlives a test in this JVM. In the network adapter test, start() clears ServiceLocator.managers, nulls testMode and AdsRegistry.wrappers, sets the gdpr and ccpa statuses, puts the settings under testMediationData and calls app.onCreate(). Unlike the mediation and game tests, it never sets UserData.internalSettings.interInterval to -1 or resets FullScreenContentWrapper.lastShownTime. A full-screen ad shown earlier in the run could therefore leave a pacing gap that depends on test order. The bidding test has a third variant. Copying the missing lines into each class would let them drift again. Instead I move the whole reset into one shared helper in the internal test package that returns the ManagerImpl, and have every class call it.

The privacy statuses are specific to this test, so I set them before calling the helper. That still happens before onCreate(), as it does now. The mediation test keeps its own bannerRefresh reset. Afterwards I should check whether the app field and imports like AdsRegistry are still used here. A test should confirm that a network's full-screen ad can show regardless of which test ran before it.